The keyframe value-callback classes still point at the old com.anim.engine package, for example its BaseAnimation and Composition types and its MiscUtils helper. The rest of the code now uses the com.airbnb.lottie library types. The references need to line up so that the module compiles and callbacks can be attached to the library's animations.

ValueCallback2 imports com.anim.engine.animation.keyframe.BaseAnimation. It uses that type for its public nullable animation field and for the parameter of the library-scoped setAnimation method. The sibling keyframe classes follow the same pattern. Keyframe holds a com.anim.engine.Composition, and the value helpers import com.anim.engine.utils.MiscUtils. The animations that will call setAnimation are probably com.airbnb.lottie's BaseKeyframeAnimation instances, so this type mismatch is the break. I retarget the field and setter to BaseKeyframeAnimation<?, ?>. Renaming the callback class or adding an adapter layer would only hide the mismatch.

The field is public, so any code that reads callback.animation and expects the old type also needs to change. I still need to search for those callers. The same sweep covers Keyframe's constructor and field, which move to LottieComposition, and the MiscUtils imports. A test only needs to show that a callback accepts a BaseKeyframeAnimation through setAnimation, returns it from the field, and accepts null.